The voucher details screen's analytics wiring is hard to follow and still sits on older pieces. Its screen key comes from an opaque indexed supplier rather than a named flow key. The builder extends the old activity analytics builder, and the voucher extra is read through a separate compat utility. We want the screen to report under a clearly named voucher-details flow, still recording whether the description and the expiration date were shown. It should use the same analytics model and intent helpers as the rest of the app, so the code stays readable and consistent with the neighbouring voucher screens.

Right now VoucherDetailsActivity builds its recorder from VoucherDetailsAnalyticsBuilder(this, IndexedSupplier(24)). The second argument is typed as a lambda returning Any?, and nothing in this file says what the 24 stands for, so I can't tell from the code which flow the screen reports under. The nested builder extends ActivityAnalyticsBuilder and overrides createEventBuilder. It takes the base builder and, if the activity is still referenced, reads the "voucher" parcelable through IntentCompatUtils.getParcelableExtra. It then adds DESCRIPTION_SHOWN, which is true only for non-blank descriptionHtml, and DATE_SHOWN, which is true when expirationTime, defaulting to -1, is at least 0.

The sibling voucher screens are moving to named flow keys: VoucherManagementActivity and the add dialog use a lambda returning AnalyticsFlowKey.VOUCHER_MANAGEMENT_ACTIVITY. I'll do the same here and pass a lambda returning AnalyticsFlowKey.VOUCHER_DETAILS_ACTIVITY. I'll also narrow the builder's constructor parameter to () -> AnalyticsFlowKey?, so an arbitrary object can't slip in. I could have kept the supplier and only named the index, but a typed lambda documents itself.

The base class becomes ActivityAnalyticsModel, and the override hook there is createOpenEvent rather than createEventBuilder. The body stays the same. AnalyticsEvent and AnalyticsAttributeKey now need to come from com.cytadex.core.analytics.model, because that is presumably what ActivityAnalyticsModel's signature uses. I should check that AnalyticsFlowKey really lives in com.cytadex.analytics. I should also check that createOpenEvent is the hook that runs when the screen opens, which is when the old builder fired.

For the extra, the getParcelableExtraCompat extension replaces the compat utility with the same key and class, so a missing or null voucher still leads to false for both attributes. The MV event mapping has to know about DESCRIPTION_SHOWN and DATE_SHOWN or the conversion won't cover them, and that mapping is being extended alongside. The unused imports go too.

A test should open the activity with a voucher that has a non-blank description and a non-negative expiration time, and assert that the open event carries the voucher-details flow key with both flags true. A second case should use a blank description and an expiration of -1, and a third no voucher extra at all; both should give false for both flags. Another test should check that the mapped MV event keeps both attributes.